The trip bottom-sheet binding still takes the old project-local `Disposables` wrapper and the old `ErrorMessage` location. The surrounding bottom-sheet binders now use RxJava 3's `Disposable` and `text.ref.ErrorMessage`, so this file is now out of step with them. It should match, so the module builds consistently.

Right now `bindContent(viewModel: TripView, fragment, view, disposables)` takes `app.common.rx.Disposables` and imports `ErrorMessage` from `app.common.text`. The other bottom-sheet pieces in this package are switching to `io.reactivex.rxjava3.disposables.Disposable` and `text.ref.ErrorMessage`. Examples are `PrebookingSheetBinder.bindContent`, `observeArgs` and `StationPicker.bind`. Callers will soon hand this function a `Disposable`, and it has to accept that type. Leaving it on the old wrapper would mean adding an adapter for a type the rest of the code is moving away from.

The fix is to swap the two imports and change the parameter type of `bindContent`. Nothing else in the signature changes. I still need to check how the body uses `disposables`. That covers helpers like `observe(disposables)` and any `plusAssign` additions, which must resolve against the Rx `Disposable` type or its extensions. I also need to check every use of `ErrorMessage` here against the `text.ref` version. The main check is compilation. A binding test should confirm that subscriptions made in `bindContent` are still disposed when the passed `Disposable` is disposed.